Renaming a rule flow that has been published under My Folder does not work reliably. Folder paths below "/My Folder" all resolve to the user's home My Folder, whatever follows the prefix. The SAS folder tree walk can stop in the wrong branch. When no folder is found, the code fails with an unexplained crash instead of a clear "folder not found" error. Remote and service failures during a rename are logged and turned into a silent null. Paths should resolve to the folder actually named, a missing folder should give a proper error, and renaming a published flow should succeed.

The folder resolution in SmartObjectHandle runs in a fixed order. It first tries a direct path lookup through serverInterface.getObjectByPath. If that finds nothing and packageFileLoc starts with "/My Folder", it takes the user's home My Folder from the auth server. If there is still no folder, it walks the SAS folder tree with getFolder. The home fallback ignores everything after the prefix. So "/My Folder/Sub/Deeper" silently becomes the top of My Folder, and later work runs against the wrong folder. Publishing records locations such as "/User Folders/brmuser/My Folder", so I want a "/My Folder…" path first tried under "/User Folders/<user>" with the same suffix. The home-folder shortcut should apply only when the path is exactly "/My Folder".

The tree walk in getFolder has two flaws. Its prefix test is a plain startsWith with no separator, so a folder "Rules" claims "/RulesArchive/x" as its child. It also returns whatever the first prefix match yields, null included, so sibling folders are never tried. I will require the match to end on a "/" boundary, with or without the leading slash, as the exact-match branch already allows. I will also keep looking at siblings when a descent comes back empty. A full search of the tree would also work, but it costs more remote calls for no gain, since only folders whose path is a real parent of the target can hold it.

After the walk, folder can still be null. The next line calls folder.isAuthorized("WriteMemberMetadata"), which throws a NullPointerException and tells the caller nothing. I will throw a SASDecisionDataServiceException with OBJECT_NOT_FOUND and the requested path as its argument, in the same style as the permission error just after it. I need to check that the message resource holds the key I use, "RuleFlow.deployment.folder.error.fmt.txt". If it does not, I have to add it.

In updateSmartObject, the catch blocks rethrow SASDecisionDataServiceException, wrap ItemAlreadyExistsException, and send every other exception to a generic handler that prints, logs and returns null. That hides real ServiceException and RemoteException failures from the rename caller. I will rethrow both before the generic catch. The method's throws clause probably already declares them, since getFolder throws them, but I need to confirm that. The javadoc's "two rethrown types" also has to change so it no longer gives a count.

Some edge cases. "/My Folder" on its own first tries "/User Folders/<user>/My Folder", which should normally find it. The home lookup stays as a backup for that exact path. A path like "/My FolderX" still passes the startsWith check. It only triggers one extra lookup under the user folder and never falls back to home, so it no longer lands somewhere wrong. The boundary rule in getFolder means a folder whose path equals packageFileLoc is still matched by the equality branch before any descent.

For tests, the publish test already checks that a flow published to My Folder reports "/User Folders/brmuser/My Folder". It should then rename that flow through a PUT on the rule flow and expect status 200, which covers the rename against the resolved folder. Good extra checks would be a missing folder path giving the not-found error instead of a crash, and a tree where an early sibling's path is a non-boundary prefix of the target.